The stand-marker lookup in the bus-stop map activity uses a helper type with an unclear dollar-sign name that lives outside the activity. It should become an ordinary member of the activity, so the code reads and builds cleanly like the other activities.

Today `megallo_markerss` maps `Marker.getId()` to a `Bus_map_places_Static$stopid`, so an info-window click can be turned back into a stand id. That type is defined elsewhere under a dollar-sign name. Writing code against such a name is awkward and easily confused with a compiler-generated binary name. The other activities get the same cleanup: `drawline`, `setBusMgallok`, `Gif` and `OnWayUpdater` become nested classes with readable names.

I'll declare `stopid` as a static nested class at the end of the activity. It keeps an explicit `activity` field and the same `(activity, Marker, id)` constructor, matching how the nested AsyncTasks take their activity. I'm not making it an inner class that captures the activity implicitly. Every place that builds or reads these entries with the old name needs updating. The separate top-level file probably has to go, since it would likely clash with the nested class's binary name. A test should check that tapping a stand's info window still resolves to that stand's id.